On the approval check screen, if I tap a picked photo to preview it, untick it, and then try to tick it again, the tick does not come back. When I close the preview, that photo has been dropped from my selection. A user who changes their mind in the preview should keep the photo. Separately, each location request on this screen leaves its location client behind, and the client is not released when the screen closes.

In onClickNinePhotoItem I open BGAPhotoPickerPreviewActivity with maxChooseCount(30 - mSnplPhotos.getMaxItemCount()). The grid's maximum item count is 30, and the comment there even says the value passed is 0. A preview with a choose limit of 0 lets the user untick a photo but refuses the tick afterwards, so the photo is lost when the result comes back. The preview's limit should be the same cap the grid has, so I'll pass mSnplPhotos.getMaxItemCount() straight through and fix the comment to say 30. Subtracting the current item count instead would make the same mistake with the photos already in the grid, because the preview is working on those same photos.

requestLocation builds a new AMapLocationClient in a local variable on every call. Nothing holds a reference to it, so the activity cannot release it. I'll keep it in a field instead. Before making a new client I'll call onDestroy on the previous one, in case a punch is retried. I'll also override onDestroy to destroy the client and null the field before calling super. Both paths check for null, because no location may have been requested yet.

The test should pick 2 photos and tap the first thumbnail. Then it builds the preview from the intent that was started, taps "✓ 已选择" to untick, "选择" to tick again and "完成" to finish. It feeds the result back to the screen and asserts that the grid still holds 2 items.